Two problems come from the Android dialogs the engine opens. When the engine shows a debug alert, its thread waits for the answer. If the user dismisses the alert with back or a touch outside it, instead of OK or Cancel, that thread hangs forever. Separately, backing out of a text-input prompt can report the cancelled input more than once for a single press. Either way of dismissing should release the waiting engine, and each back press should report the cancellation exactly once.

Right now debugAlert posts an AlertDialog to the UI thread, sets mDebugAlertIsActive, and then sleeps in 500 ms steps until the flag clears. Only the OK and Cancel button handlers clear it. The dialog is cancelable, so back or an outside touch dismisses it without running either handler, and the loop never ends. The existing comment even admits this. I'll add an OnCancelListener that clears the flag, because that callback is exactly what back and outside touch trigger. I'm choosing it over an OnDismissListener only because the buttons already reset the flag and cancel covers the missing paths. The flag is written on the UI thread and read by the polling engine thread, so it also needs to be volatile, or the loop might never see the change.

The prompt's OnKeyListener checks only the key code. Android delivers both ACTION_DOWN and ACTION_UP for a back press, so SetUserInputResult(null, …) can fire twice. I'll restrict it to ACTION_UP so it reports once, on release. It still returns false so the dialog handles dismissal itself. The comments need updating to match. The tests should send a real press of both down and up, and assert a single null result. They should also run debugAlert on a separate thread, dismiss the alert once with OK and once with back, and check each time that the thread ends within the join timeout.